The witness stone and bone chime are meant to face a horizontal direction, but their block states carry no facing property. Anything reading or setting their facing probably fails at runtime. Both blocks should hold a real facing value so they can be placed and rendered turned.

WitnessStoneBlock extends HorizontalDirectionalBlock and implements EntityBlock, but it never says which properties its state has. HorizontalDirectionalBlock exposes the FACING constant but does not register it itself, so every subclass must add it in createBlockStateDefinition. Without that, the state definition has no FACING, and any getValue or setValue on it probably throws when the block is placed, rotated, or read by its block entity. BoneChimeBlock has the same gap, so I fix both the same way. I override createBlockStateDefinition in each class and add FACING to the builder. A shared intermediate base class would save a few lines, but two small overrides are easier to follow.

The constructor does not call registerDefaultState, so the default facing is whatever the builder picks first. I still need to check whether that default is acceptable. I also need to check how placement sets the facing (for example a getStateForPlacement override), and whether the blockstate JSON files have a variant for each facing value.

A test should confirm that each block's state definition contains FACING and accepts all four horizontal directions. It should also confirm that placing either block yields a state whose facing can be read without an exception.